Tapping a product-type message in the message box currently does nothing: the navigation to the product details screen is disabled because that screen was not yet part of the build. Now that it is included, these messages should open the product details screen again.

Inside MessageBoxAdapter's click handling for a message, the adapter builds a bundle that includes the key_intent_mess_read extra taken from bean.mess_read. It then sets bsFragment.isNeedFlush to false. The actual IntentUtil.gotoActivity call to ProductDetailsActivity and its import are commented out, per the note above the imports about re-enabling screens once each joins the build. So the bundle is built but never used, and the user stays put. With ProductDetailsActivity now in the build, I just restore the import and the call, passing the same context and bundle. I'm not restructuring the branch or changing how the bundle is filled.

This belongs with the rest of this batch of re-enabled screens. MyFragment gets back the membership application and renew screens, and PulseDetailsActivity gets back its image preview. Other entries still commented out stay as they are. A test should check that tapping a message in this branch starts ProductDetailsActivity with the mess_read value in the bundle. It should also check that isNeedFlush is still false afterwards and that the mess_type "2" branch behaves as before.